The intent extras that open the rule details screen (the fragment to show, the rule list, the whole-season flag) are set and read as raw string literals, written separately at each site. A typo on either side silently drops data. Every sender and reader should share one definition of each key.

Right now onRuleClick in FavoritesFragment builds the intent for RuleDetailsActivity with literal keys: "bundle_fragment_key", "bundle_rule_key" and "bundle_is_whole_season_enabled". RuleDetailsActivity reads the fragment name through its own BUNDLE_FRAGMENT_KEY, but it reads the rule list and the season flag as literals. AnimalPictureFullscreenActivity also reads "bundle_rule_key" as a literal. Nothing ties these strings together, so a rename or typo fails quietly. getBooleanExtra would then fall back to true, and the rule list would come back null.

I'll point each site at constants owned by the classes that use the keys. The fragment key comes from RuleDetailsActivity, and the rule and whole-season keys come from RuleDetailsFragment. I use FavoriteDetailsFragment.BUNDLE_RULE_KEY here, which probably has to hold the same value as RuleDetailsFragment.BUNDLE_RULE_KEY, since the activity reads the latter. I need to check that, or make one alias the other. Other senders of these extras need the same treatment. A test should launch from favorites and assert that the activity receives the rule list and the season flag.